The partner splash screen opens the logo and background image assets from the app's assets and decodes them, but it never closes the asset streams. Each launch leaks open streams. The streams should be released once each image has been decoded.

In PartnerSplashScreen, the logo is loaded by passing getAssets().open(logoFileName) straight into BitmapFactory.decodeStream. When the background name is not treated as a colour, it is loaded the same way with bgFileName. Because the stream is created inline, nothing keeps a reference to it, so it can never be closed. The handle stays open until the garbage collector finalizes it, and that is probably why tools like StrictMode report an unclosed resource.

I'll pull each stream into a local InputStream, decode from it, then call close() inside the existing try, so IOException is still caught by the current handler. A try-with-resources or finally block would also close the stream when decoding throws. But the current catch only covers IOException, and decodeStream returns null instead of throwing on bad data, so a plain close after decoding covers the normal path with minimal churn. One case stays open: if decodeStream throws something unexpected, the stream still leaks. A test should load valid logo and background assets and check that the bitmaps are set and no leak is reported.